The disk tab's burst handling switches on bare integer edit codes. Code 1 swaps the live table in for the waiting stub, and code 2 delivers new data and releases the pending sort. The meaning of each number exists only in nearby comments, and the same numbers appear across the memory, CPU, IO and event-list views. That makes the dispatch hard to read and easy to get wrong if the codes ever change. The switch statements in the disk tab, in both the sort path and the apply path, should name the relay codes they mean. Behavior must stay exactly the same.

In the disk tab, performSort casts params to DiskSurveyBurst in both the status and volume views. In each view, a code 2 sets disposition to 4, and to 5 when pendingEdit is null. The two apply routines switch on the same codes. Code 1 points aDiskStatusColVw or aDiskVolumeColVw at the active table and calls switchView if that view is showing. Code 2 clears pendingEdit, counts the burst, and then replaces the whole model. The only thing tying 1 and 2 to "relay prime" and "monolithic update" is comments. The event-list control even spells the names out in its comments. The codes originate in the relay burst class, so the case labels should refer to RelayBurst.RELAY_PRIME and RelayBurst.MONOLITHIC_UPDATE directly.

I'm making this a purely mechanical substitution. I'm not restructuring into polymorphic dispatch or an enum, because getEditCode() returns whatever type it has today and the other tabs use the same switch shape. Swapping only the labels keeps every tab consistent and keeps the change reviewable. One thing to confirm is that both names are compile-time constants whose values are 1 and 2. A Java switch label has to be a constant expression, and if the values differed, the relay prime and monolithic update paths would silently misroute. I also need RelayBurst to be reachable from this file, through the same package or an import. The disposition values 4 and 5 stay as literals because they are a separate concern.

The same substitution belongs in the memory, CPU, IO and event-list tabs so that no bare codes remain. The code-1 comments stay, since they still describe what happens. A test should feed a prime burst and an update burst into each view and check that behavior is unchanged: the stub swap, the pending-sort release, and a disposition of 5 when nothing is pending and 4 otherwise.